The serializers' childSerializers methods make element serializers nullable through an unclear helper, `lp.p`, from an unnamed package. Readers cannot tell what it does. Use the standard kotlinx.serialization way of making a serializer nullable, so the code is readable and depends only on the library's public API.

In GenericTrpcEnvelopeSerializer, childSerializers wraps the TrpcResult serializer, which is built from typeSerializer, in `lp.p`. The name is unclear, and the import pulls in a package called `unnamed`. The sibling serializers do the same thing for fields their comments call nullable, such as "deviceToken", "reason" and the envelope's "result". From those comments, `lp.p` is probably the nullable wrapper. The library's public equivalent is BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I will swap the import and the call here and in the other serializers that use `lp.p`. That way nothing depends on the odd helper and I do not add a local wrapper of my own.

The envelope must still build its TrpcResult from the same typeSerializer, so the payload types stay aligned. Before removing `lp` I still need to confirm it matches getNullable. One check is whether it returns the serializer unchanged when that serializer is already nullable.

A test should round-trip an envelope whose result is JSON null and one with a real payload, and confirm the child descriptor reports isNullable.